The OpenCode agent's settings page gives no way to reach the server's providers, model visibility or MCP servers pages. A user who opens it from the drawer gets stuck there. Those pages should be reachable from it, and the drawer-to-settings test should also cover model visibility (job 36).

Today OpenCodeAgentRoute takes only onBack and hands off to OpenCodeAgentScreen, which shows status, free space, update controls and a dismiss button, and nothing more. The providers, model visibility and MCP pages exist in the settings navigation, but nothing on this screen leads to them. I plan to give the route three more callbacks. I'll also add a composable links slot to OpenCodeAgentScreen that defaults to empty, so any other callers keep working unchanged. The route fills the slot with clickable ListItems under the dismiss button, and AgentRoute wires them through SettingsNavAction with indices 9, 10 and 12. The existing OpenCodeAgentTest must pass the new lambdas.

In SettingsFromDrawerTest I'll carry the existing drawer-to-agent path on into job 36. I'll find the clickable "Model visibility" node that is on screen, scroll to it and click it. Then I'll assert the empty-state text "No connected provider lists models yet.", since no provider is connected in the test. Filtering on click action and on being on screen avoids matching a title elsewhere.